On the user page, turning auto-pay on or off goes wrong when the request fails. If the server answers with an error, the progress dialog stays open. The switch keeps showing the new position even though nothing was saved. A plain network exception gives the user no message at all.

The wanted behaviour on any failure is this. The dialog closes, the user is told what happened, and the switch returns to the saved auto-pay setting. Separately, the avatar image should not leak a file stream. It should also not be touched after the page is destroyed.

Today, when the auto-pay update gets a non-success response, the posted runnable only shows the "网络异常" toast. It never removes `pd`, and it leaves `auto_switch` at whatever the user flipped it to. The `ClientProtocolException` and `IOException` branches only print the stack trace, so the dialog hangs and the switch lies.

The truth for the switch is the stored "autopay" preference: "0101" means on. So on failure I close the dialog and reset the switch from `SpTools.getString(..., "autopay", "")`. That is better than trying to undo the toggle by inverting it, which could drift if state changed elsewhere. For exceptions I reuse `MyApplication.OnRequestException` so the wording matches the rest of the app. I put that in a small helper that posts to `mHandler`, because the catch blocks run on the worker thread.

The avatar code decodes straight from a `new FileInputStream` that is never closed, so I hold the stream and close it after decoding.

The handler that sets the downloaded bitmap can fire after the activity is gone. I null `iv_userInfo` in `onDestroy` and check it in `handleMessage`. The field is probably shared static state, since a new page may already be created before the old one is destroyed. So I only clear it if it still points at this activity's own view, found by `R.id.iv_userInfo`. I'd confirm that the field really is static.

A test should cover both failure paths. With a 500 response, the toast appears, auto-pay stays off and no dialog is showing. With a connection failure, the generic network-failure message appears, and again the switch is off and the dialog is closed.